The OAuth template code has a number of small redundancies, such as temporary variables that are assigned once and then returned or thrown straight away. They make the code harder to read and trigger static-analysis warnings. I want them cleaned up without any change in behaviour.

In OAuthTemplateMarshaller, the branch for unsupported content types builds an UnsupportedOperationException, stores it in a local of type Exception, and then throws that local. Throwing the new exception directly gives the same exception type and message, and it reads more plainly. getContentType sets up a contentType local with an empty string, overwrites it with the trimmed, lowercased header value, and returns it at once. Returning the expression directly keeps the first-match-wins rule, the case-insensitive comparison and the "" fallback, and the local becomes unnecessary.

I am treating this as a pure readability sweep, in line with the similar inlining in the related classes. It is not a rework of the content-type handling. A test should confirm two things: an unsupported content type still throws UnsupportedOperationException with the same message text, and a header such as " Application/JSON " still resolves to the trimmed, lowercased value, with "" returned when there is no Content-type header.